A section of type DINING that the backend sends has no screen in the app. Tapping it does nothing useful, and opening the app doesn't land on it even when it is the first section. The dining section should open a screen that lists the backend's menu days, the same way news, live feed and events do.

MainActivity keeps sectionScreens, a map from SectionType to a navigation destination id. It holds only COMBINED_FEED, NEWS, LIVE_FEED and EVENTS. Any other section type, DINING included, has no destination, so the activity can't navigate to it. The fix is to map SectionType.DINING to a new R.id.dining destination. This needs a dining destination in the navigation graph, a DiningFragment with a paging adapter (diningAdapter), and backend support for a "dining" endpoint. I'm extending the existing map rather than special-casing dining elsewhere so that selecting and starting sections keeps working the same way for every type.

A test should put a Dining section first in the backend and check that launch reaches R.id.dining. It should then check that a menu day shows its description and a formatted date-and-title line such as "Fri Jan 05  Lunch". When the dining load fails, the adapter's refresh state should become LoadState.Error and no day should be listed.